The driver business factory no longer fits the presenter-factory interface, which has moved to a new method name and a scene-parameter argument in place of a bare MapScene. The factory has to implement the updated contract so the code compiles again and the router can build driver presenters through it.

DriverBusinessFactory implements z7.BusinessPresenterFactory. Right now it overrides createPresenter(Context, MapScene). It logs orderId and orderStage, which are read at call time, so setOrderId and setOrderStage must already have run. It then probably picks a presenter by checking the scene against types such as PickUpScene, TripScene, WaitScene, CruiseScene and SelfNavScene. The interface now expects create(Context, SceneParam), so the old @Override no longer matches anything. The fix is to rename the method and change its parameter type, and to import SceneParam.

I am keeping the body as it is, including the log and the call-time reads of orderId and orderStage. I still need to check two things. First, whether the instanceof checks on specific scene types still compile against SceneParam; that depends on whether those scene classes extend it. Second, whether any callers still use createPresenter. A test should pass each scene kind through create and check that the right presenter type comes back.